After a full reload, the app builds a new start-page wrapper, but the old wrapper's WebView still sits in the internal web view placeholder. The placeholder should hold only the current start page's WebView. Code and tests that take the placeholder's first child should then reach the live page, not the stale one.

Today, when the start page result arrives with a full reload, the code clears the tag and menu helpers' cached data. It then builds a fresh WebViewWrapper and calls initUI with the webViewPlaceholderInternal group. Nothing removes the previous wrapper's WebView from that group. That WebView is probably still its first child, so anything that reads getChildAt(0), as the test helpers do, gets the old, dead page. The user may also be left with two views stacked.

My fix is to have the existing wrapper detach itself from the placeholder just before it is replaced, guarded by a null check because the first load has no wrapper yet. I prefer letting the wrapper undo its own initUI over calling removeAllViews on the group. The wrapper knows which views it added, and other children might belong elsewhere. This needs a detachFromPlaceholder method in WebViewWrapper, which I still have to write. A test should trigger Full reload and assert that the placeholder's first child is the new WebView with the Android interface bound.